SeeLogView gets its button text colour from a helper on RewardDialog. That ties a small, general debug view to an unrelated dialog class. The view should resolve its colour through a standard Android path and no longer depend on the reward dialog.

Right now SeeLogView's init block builds a Button and sets its text colour through RewardDialog.getColor(context, R.color.color_f86868). The only thing this view needs from the dialog package is colour lookup, which is a general Android concern. Borrowing it from a dialog class pulls an unrelated dependency into a reusable view. It also means any change to RewardDialog could break this view. SlideFingerView is getting a similar cleanup: it is moving from Interpolators.DEFAULT to CubicBezierInterpolator.EASE and dropping a duplicated ScreenUtils import. So this looks like part of a wider pass to remove odd cross-package helpers.

I'll switch the call to ContextCompat.getColor and import androidx.core.content.ContextCompat. That handles theme-aware colour resolution across API levels without any custom code. I can then drop the dialog.RewardDialog import. The resource id stays the same, so the colour should probably look unchanged, assuming RewardDialog.getColor was a plain lookup; that is worth a quick check. I also want to confirm that androidx.core is already a dependency of this module. A test only needs to show that the "see log" button still renders with color_f86868.